The start command that runs the app under Robolectric cannot show a contact group's screen, because there is no way to hand it a group to open. When the app places a call from a screen, the command only prints the outgoing intent instead of opening the in-call screen that a real phone would show. Toasts are never printed. The command should accept a group by name with its members' names and numbers, such as -Dgroup="Family:Anna=6505550100,Bert=6505550123". It should turn a placed call into a live call with its screen, and report toasts and telecom requests in step with the clicks, so group dialing can be walked through by hand.

Today the start command launches either the package's launch intent or a named activity. Only when -Dcall is set does it use a private addCall. That method sets up CallService, binds it through IInCallService, and installs a proxy IInCallAdapter that prints each request as it arrives. It answers holdCall, unholdCall and disconnectCall by updating the call's state, then opens whatever activity the service starts. The in-call test carries its own copy of the same binding and proxy. The static started() method treats any intent without a component as something to print: "Sent action extras".

Three things are missing for the group screen. It needs a list_id extra naming a group that exists in the app's database, and the command has no way to make one. When the screen dials a member it fires ACTION_CALL, which has no component, so started() prints it and stops, and nothing plays the telecom side. Any toast the screen shows, for a failed dial or an empty group for instance, never appears in the output.

I'm pulling the telecom side out of both AppStart and OngoingCallActivityTest into a shared FakeTelecom. It binds CallService, records requests in a list, and answers the three state changes. The new CGroupActivityTest needs the same thing, and a third copy of the proxy would drift. Its addCall returns the intent of the screen that CallService starts, so the command can launch it and started() can return it. AppStart keeps a FakeTelecom field, created after the first screen launches, and -Dcall now just launches what telecom.addCall gives back. started() becomes an instance method so it can reach that field. Before the "no component" branch it has to check for ACTION_CALL, take the number from the data's scheme-specific part, trim it, print that telecom places the call, and return the new call's screen. That ordering matters, since a call intent would otherwise be swallowed as merely sent.

Requests are no longer printed from inside the proxy. Printing there interleaves them with whatever the click is doing. Instead, after each step settles, I print the collected requests as "Telecom: …", clear the list, and settle again before checking for a started activity. That way a disconnect's state change has time to reach the screen. For -Dgroup I split the value on the first colon into name and member list, split members on commas, and pass them to Groups.create, whose returned id goes into the intent as list_id before launch. That helper is shared with the group test, so the start command and the test build groups the same way.

For toasts, print() checks ShadowToast's latest toast and prints its text only when it differs from the last one printed. print() runs after every step, so without that guard one toast would repeat on every screen dump. The old imports for the telecom internals, Proxy, Arrays and Map leave AppStart. Toast and ShadowToast come in.

The in-call test should keep asserting the same requests, now read from telecom.requests, and the hold and disconnect behaviour must be unchanged after the move. The group test should pin down that dialing a member produces a call whose number matches that member, and that the in-call screen opens for it. It should also check that a toast appears when one is expected and that CallHelper's dialing state is reset between tests.